The full-time banner in the match scoreboard looks up its text by a bare number, 119, passed straight to the glyph renderer. A reader can't tell what that number means. The code should make clear which text it draws, and that it comes from bank 3.

When fullTime is positive, Match's scoreboard drawing renders a glyph into GameEngine.glyphBuffer using the literal id 119. It then sets the clip to 128 by 160 and fills a dark panel for the banner. The literal is the id of "Full time". The data generator names the same id FULL_TIME, next to PAUSED, RESUME and LAST_GOAL, which are all in the 110 range. In the game code it is still an unexplained magic number. I'll add a private static final int FULL_TIME = 119 to Match, with a comment saying it lives in bank 3, and pass that constant instead.

I'm keeping the constant local to Match instead of sharing it with the generator's table. That table belongs to the data tool, and the game code probably shouldn't depend on it. The value has to stay exactly 119, so the rendered output doesn't change. A check should confirm that the banner still shows "Full time" once the clock ends.